On the ongoing job detail screen, each signed-contract row has a label that reads either "立即查看" (view the contract) or "立即签约" (sign now). Tapping it should open the matching page for that row. Today the handler checks a label that is not the tapped row's own, so a tap can open the wrong page or nothing at all. The screen also no longer builds against the current Article fields and formatting helpers. Each row's label should decide what its own tap does, and the screen should compile alongside the other detail screens.

In `OngoingDetailActivity`, the contract list's item-child click listener switches on `R.id.llSeeContract`, the row's container. Inside that branch it reads `tvSeeContract.text`. That is a bare reference resolved against the activity, not against the row that was tapped. So the label being compared is probably whichever `tvSeeContract` the activity can resolve, not the one in the tapped row. With several contracts, one signed and one not, the "立即查看" / "立即签约" decision can come from the wrong row, and a row can open the other row's kind of page or nothing at all. `TBSDetailActivity` has the same pattern and needs the same fix.

The click callback already hands me the tapped view. If I listen on `R.id.tvSeeContract` itself instead of the container, that view is the label, and I can cast it to `TextView` and read its text directly. That is simpler and more reliable than looking the label up again from a container, or storing the signed state somewhere else. The `TextView` import comes with it. I do need to confirm that the adapter registers `tvSeeContract` as a child click id, not only `llSeeContract`. Otherwise the new branch never fires. That still needs a look in the adapter.

The rest of the branch keeps its behavior. "立即查看" opens `contractFileUrl` and "立即签约" opens `signUrl`. The title falls back to `companyName` when `flexTaskContractName` is empty. Any other label text does nothing. The URLs are still built as `"" + …`, so a null URL turns into the string "null". I'm not changing that here. It may deserve its own look later.

The rest of this file fails to build against the shared APIs the other screens are being moved onto. `Article` is now built with `title` and `link`. That applies to both contract branches and to the share-with-reward launch, which still passes `extraName`. `numFormat` and `formatGender` are now called as plain functions taking the value, not as extensions. That affects the reward line and the gender condition. `TBCDetailActivity`, `TBSDetailActivity`, `ParttimeDetailActivity`, `CollectPartAdater` and `OnGOAdapter` are being moved to the same forms, so this file should match them. I'm leaving the empty-list behavior of the contract adapter as it is. The update still only replaces the list when the response has entries.

For testing, the key case is a list with two contract rows carrying different labels. Tapping the "立即查看" row should open `DetailActivity` with that row's `contractFileUrl`. Tapping the "立即签约" row should open that row's `signUrl`, each with the right title. A row with an empty contract name should show `companyName` as the title. Tapping the container area outside the label should no longer trigger anything. A quick check that the share button still opens the "分享有礼" page with the user's id appended, and that reward and gender text still render, covers the other touched spots.